The Message class has dead and noisy code: fields get assigned values that are overwritten on the next line, a catch variable has an odd name, and the save-failure path resets a value that is probably already empty. Tidy it without changing behaviour, so the code is easier to read and review.

When a message is built from its stored object, the code sets mSenderName and mSenderID to empty strings and then immediately overwrites them. mSenderID comes from MESSAGE_SENDER_ID, and mSenderName comes from the wrapped user's fullName(). The empty-string defaults are never read, so I can drop them. In the save method, the JSONException catch names its variable e1, which suggests there is another exception variable nearby. Nothing else is called e, so I rename it to e. The catch body only asserts and does not use the variable.

The failure block after the try logs "Error saving message", deletes the message directory and sets toRet to null. I only remove that reset if toRet is already null whenever the block runs. That is probably true if the block is guarded by a toRet == null check, but I still need to look at the guard. If toRet can still hold mMessageId there, the reset must stay. A test should check that a failed save returns null and removes the directory, and that a message read from storage keeps its sender id and name.